When a battery-history packet sequence number wraps past 255, the gap this device computes between the previous and current header is one sequence step too small. The resulting offset is off by 48 records, so cached data is misaligned after a wrap. The gap should be correct across the wrap.

In JalsaNorUN, each header carries a sequence number, nowPgres, that wraps modulo 256. The previous number, lastPgres, is either the cached header byte mBatCache[1] or cacheCounter when there is no previous header. If the number is not consecutive and nowPgres < lastPgres, the code takes the gap as (255 + nowPgres - lastPgres) and multiplies it by 48 records per sequence number. That is wrong. Going from 250 to 3 crosses 6 steps to reach 256, which is 0, and then 3 more, so the gap is 9. The code gets 8. The consecutiveness check itself already uses % 256, so only the wrapped branch is inconsistent. The right modulus is 256, the same fix the JalsaNorUNPlus sibling gets for its bagCount.

The non-wrapping branch and the -1 sentinel for consecutive or first headers stay as they are. One edge case is nowPgres equal to lastPgres. That falls into the non-wrap branch and gives 0, so this change does not touch it. A test should pin the offset for 250 followed by 3 at 9 × 48. It should also check 255 followed by 1, where the gap is 2. Finally it should check that 255 followed by 0 still counts as consecutive.